Bank card and kinship events are posted and checked using bare integers such as 1, 2 and 3. Readers can't tell which action a number means, and posters and subscribers can drift apart silently. Event types should read as named meanings, with behaviour unchanged.

Today CertActivity finishes when it receives a BankCardEvent whose eventType equals 1. After a successful real-name certification it posts a BankCardEvent with type 3. Elsewhere, CardBindActivity posts 1 and CardDetailActivity posts 2 with a card id. RechargePresenter, CardInputActivity and SpecialDetailFragment react only to 1. The meaning of each number lives only in scattered comments, such as "only type 1", or has to be inferred from context. A typo would compile fine and just stop a screen from closing. KinshipEvent uses the same pattern with 1, 2 and 3.

I'll give these numbers names on the event classes themselves: BIND, UNBIND and CERT for bank cards, and BIND_SUCCESS, EDIT_SUCCESS and UNBIND_SUCCESS for kinship. Every call site then refers to them. I'm keeping the int field rather than switching to an enum so the constructors and the eventType comparisons keep their shape. The values must stay 1, 2 and 3 so nothing changes at runtime. Any other poster or subscriber using literals still needs a look. A test should confirm that certification still posts the CERT type and that a BIND event still closes CertActivity.